StatisticsReporter sits directly in the renderarch arch package, mixed in with unrelated architecture classes. It should live in a dedicated statistics subpackage alongside related reporting code, so the package layout stays organized. Every camera-side consumer must keep compiling and behaving the same after the move.

This camera class imports StatisticsReporter from com.renvozo.library.media.renderarch.arch. The class is being moved into a statistics subpackage under arch, so this import would no longer resolve. The file already imports camera-side statistics types such as FpsStatisticsData and FpsStatisticsLogger, and the reporter belongs with statistics code of that kind rather than at the top level of arch. I will only change the import path. Keeping a forwarding class at the old location is possible, but it would leave two names for one type, and all callers can simply be updated.

Other files that import the old path also need updating. I should search the project for the old fully qualified name, including reflection strings or ProGuard keep rules that might name it. There is no behavior change, so a successful compile of all modules is the main check. An existing statistics-reporting test, if there is one, should still pass unchanged.